In AvailableQuizFragment's child-click handler, the local variable that holds the unassign bottom sheet is named `bSwmsAssign`. That name suggests an unrelated "assign" sheet, so readers are misled about what gets shown. The variable should have a name that matches the unassign sheet it holds. Behaviour stays unchanged.

In the child-click callback, the fragment gets the item's `assignClassSubject` entry at `childPos` and its `id`. It builds a `BSUnAssignQues` via `newInstance(quesId, Gson().toJson(data), "Quiz")`, sets `mListener` to the fragment, and shows it on `parentFragmentManager`. The local holding that sheet is called `bSwmsAssign`, which reads as a different "assign" sheet. That misleads anyone tracing which dialog opens here, especially since the fragment also implements `BSAssignQuiz.QuizShareWithNavigator`.

I'll rename the local to `bsUnAssignQues` so it mirrors the class it holds. It is only used within this block, so the rename touches just its declaration and its two uses, with nothing outside this callback affected. The arguments, listener wiring, the empty tag, and the existing `!!` on `assignClassSubject` all stay as they are. No test is needed beyond confirming the sheet still opens with the same arguments.